The `toString()` method of `OverpaymentType` builds its localized label in a local variable named `s`. That name says nothing about what the variable holds, so the switch is harder to read than it needs to be, and a reviewer has to trace every branch to see that it is the user-facing label. Please give the variable a name that says what it holds. This is a readability cleanup only. Each constant must keep returning exactly the same localized string as today, and the empty-string default must stay.

Today `toString()` declares a local `String s`. Each case of the switch over `this` assigns it the matching resource string through `AppUtils.getString`. The `default` branch sets it to the empty string, and `s` is returned at the end. It works, but the one-letter name hides intent. Readers only learn what `s` is from the comment above the switch and the resource IDs in each case, such as `transfer_type_regular`.

I plan to rename `s` to `label` in the declaration, in every assignment, and in the return, and change nothing else. I'm keeping the switch-with-break layout. I could return straight from each case and drop the variable, or map each constant to its string resource ID, but either one changes the method's structure. The request is only to make the name clear. A rename also leaves the per-call resource lookup and the `default` fallback exactly as they are, and the existing comment about `name()` versus the localized label still fits unchanged.

The variable is local, so nothing outside the method sees the name and no other file needs a look. The one risk is missing an occurrence. A leftover `s` would not compile, since the declaration goes away, and the compiler's definite-assignment check still makes sure every branch sets `label`. Behavior should be unchanged. If a test exists or is added, it should check that each constant, including `LOC_PAYDOWN` and `PAYOFF`, maps to the same resource string as before.